Several classes have moved out of the old ui.settings layout into feature-based packages. Examples are SettingsTaxonomyHelper, CheckboxContentPresenter and GetChatNotifToggleUseCase, now under settings, settings.ui and chat.domain. The chat notification presenter still imports them from their old locations, so it no longer compiles and must point at the new packages.

This presenter lives in ui.settings.presenter.Notifications. It imports SettingsTaxonomyHelper from ui.settings, CheckboxContentPresenter from ui.settings.presenter and GetChatNotifToggleUseCase from ui.settings.usecase. Those classes are being moved into feature-oriented packages, so the old imports would break. SettingsTaxonomyHelper goes to settings, CheckboxContentPresenter to settings.ui, and the chat getter to chat.domain. The fix is to change these three import lines. The class's own package and the rest of its code can stay as they are.

SetChatNotifToggleUseCase still sits in ui.settings.usecase, so I keep that import. It probably moves later, and I should check that it really still lives there. The R import stays the same. The matching MembersInjector for this presenter needs the same import updates for SettingsTaxonomyHelper and the chat getter, and so do the navigators and other presenters that use the moved classes. The real test is a clean build with Dagger code generation passing, plus the existing tests for the chat toggle.